On the livestock FGD goals screen, pressing Continue only moves on to the next screen and closes the current one. It never records that task 5 of the FGD is done, so progress is lost. Continue should mark task 5 complete on the Fgd record, then close the screen.

Right now the Continue button in FgdLGoalsActivity starts FgdLDescriptorFirstActivity for the fgdID and calls finish(). Nothing writes to the Fgd object, so its task5 flag stays unset. The Back button goes to FgdLNavigatorActivity with 5, which suggests the navigator tracks per-task progress that this screen should be updating. I'm moving the click handling into a dedicated listener, FgdLGoalsActivityOnCreate2, instead of a lambda. That way it can open a Realm transaction, set task5 on the matching Fgd, and then keep the existing navigation and finish(). The Fgd lookup has to use the activity's fgdID. If the record is missing, the listener should probably not crash before navigating, but I'll check how other listeners handle that.

In the goals test, after the existing goal-save assertions, I'll click btnFgdGoalsContinue. Then I'll assert that the activity is finishing and that the Fgd queried by L.FGD has task5 true. That needs imports for assertTrue and the Fgd model.